The state collector coroutine still returns a project-local unit singleton, `us4.a`, as its result. Other code has moved to Kotlin's standard `Unit`. Results from this coroutine should be the standard `Unit`, so callers comparing or passing results get one consistent value across the codebase.

`StateCollectorCoroutine` has two spots that produce the project-local singleton. `e` builds a continuation through `j` and resumes it by calling `o(us4.a)`. The resume body ends with `return us4.a`, where the other branch throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". Elsewhere in the codebase, DAO callables, gesture listeners and handlers are switching from `us4.a` to `Unit.INSTANCE`. If this class keeps the old singleton, any caller that checks for or forwards `Unit` would see a different object. I could alias `us4` to `Unit`, but referring to `kotlin.Unit` directly is clearer and matches the other files.

In Kotlin source, the object is named plainly as `Unit`, so I import `kotlin.Unit` and use it in both places. The import is probably redundant, since `Unit` is available by default, but it does no harm. The suspension and label logic stays as it is. A test should check that `e` and a normal resume both return `Unit`. It should also check that the misuse path still throws.